In CountrySelectionFragment, the injected AppModel field is named `country`. That reads like a single Country value, and it sits right beside local variables such as `selectedCountry` and `countries`. The field should have a name that shows it is the source used to look up countries, so the lookup code reads correctly and is harder to misuse.

The fragment holds an AppModel in a field called `country`. It calls `country.findCountry(...)` with the account's country code from `pair.first.getCountry2()`. If that returns null, it calls `findCountry("US")` instead. With that name, `country.findCountry` looks like a Country finding another Country, which is confusing next to `selectedCountry`. The object is really a lookup source, so I'm renaming the field to `countryRepository`. I'm only renaming. The fallback to "US" and the null handling described in the comment stay exactly as they are.

The field is set by the generated members injector. Its assignment `instance.country = userStoreProvider.get()` has to become `instance.countryRepository`, or the build breaks. I should also search the project for any other place that touches `country` on this fragment, such as tests or subclasses. No behavior changes, so the existing tests only need to keep compiling. Those that exist should still confirm that the account's country is preselected and that "US" is used when the account's country is not found.